The promo-text adapter that turns a product's emission token and promo type text into JSON and back is still written against the project's own adapter interface, JSON reader and writer types, and null-check helpers, not Apollo's. The other GraphQL adapters are moving to Apollo's own Adapter and JSON types, and this one should follow, so that Apollo can use it directly with no bridging layer. Behaviour must stay the same: both fields are required, a missing key fails when reading, and null arguments are rejected as before.

Today the nested adapter in this file implements the in-house `adapters.Adapter`. Its `fromJson` takes a `json.JsonReader2`, its `toJson` takes a `json.JsonWriter`, and it guards its arguments with `CommonHelpers.requireParameterNotNull`. When the read loop reaches an unknown key or the end of the object, the default branch calls `CommonHelpers.requireNotNullValue` on `emissionToken` and `promoTypeText` and then builds a `ProductInfo`. `CustomScalarAdapters` already comes from Apollo, so the file mixes two libraries. Since the sibling adapters now implement Apollo's interface, this one has to match, or the code that wires adapters together will no longer accept it.

The fix is a direct swap. I use Apollo's `Adapter`, `json.JsonReader` and `json.JsonWriter`, and I replace the helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. These are the checks Kotlin-generated code uses, so the file stops depending on `app.model2.CommonHelpers`. I could wrap the old helpers around the new types instead, but that keeps a second set of utilities alive for no gain. The parameter-name strings stay as they are, so failure messages still name "writer", "reader", "customScalarAdapters" and "value". One thing to confirm is that `checkNotNull` throws where `requireNotNullValue` did when a key is missing. It probably throws a NullPointerException, but callers that catch a specific exception type still need a look.

The middle of `fromJson` and `toJson` calls a string adapter. Those calls probably need the same update the sibling adapters get, where `Adapters.stringAdapter` becomes Apollo's `Adapters.StringAdapter`. Some sibling files switch their static imports to `checkNotNull` and `checkNotNullParameter` but still call `requireParameterNotNull`, so they need checking before this compiles. A test should round-trip a `ProductInfo` through `toJson` and `fromJson`, confirm that an object missing either key fails, and confirm that a null writer, reader or value is rejected.